The test that plays through to the next stage and then the next level repeats the same block twice: kill the two target slots, wait for state 8, press 53, wait for state 16, work out the expected score with the time bonus, press 53 again, wait for the next header, then check the stored progress record and the score. The only differences are the header text and the expected progress bytes. I want the test to read as two clear "finish this stage" steps, so that future stage tests can reuse the same check instead of copying it.

Today `finishedQuestsLeadToTheNextStageAndLevelKeepingProgress` finishes two stages with the same sequence. It kills `slot(1)` and `slot(2)`, calls `waitState(8)`, `key(53)` and `waitState(16)`. It then takes the expected score as `canvas().score` plus `canvas().session.stage.hud.limit`, presses 53 again and waits for a header. Finally it compares `GameUtils.readRecord(4)` with a byte array and checks the score. The first copy also asserts `scoreSnapshot` equals the expected score. Having the same lines twice makes it easy for the two copies to drift apart, and the bonus comment appears only once.

I'll pull the shared steps into a static helper next to the other test utilities. It takes the next header and the expected progress bytes, because those are the only things that differ. The helper records the expected score at state 16, before the second key press. That is the same point where the inline code reads it, so the stage's `hud.limit` is still the finished stage's and not the next one's. The header is also used as the `waitFor` label, replacing the ad-hoc "stage 2" and "level 2" names. That is harmless.

The `scoreSnapshot` check is specific to the first stage: a retry of the next stage should start from the score with the bonus. So it stays in the test, after the helper returns, comparing `scoreSnapshot` to the current `score` instead of the local `expected`. That is the same check, since the helper has just asserted that score equals the expected value. The truck comment stays before the second call. Behaviour and assertions stay the same: progress `{1,0,2}` then `{2,0,1}`, and the score includes the time-left bonus each time.